The bind dialog's validation icons are numbered fields: rightIcon1 through rightIcon3 and wrongIcon1 through wrongIcon3. Nothing in those names says which input each icon belongs to. The only clue is the y position it gets placed at. The input listeners for account name, password and confirmation reach into these fields directly. A reader has to cross-reference positions to know that "3" means the confirm field, which makes it easy to toggle the wrong icon. I want each icon named after the field it validates, so the dialog and its listeners read clearly. Nothing visible should change.

BindDialog holds six Image fields built from two atlas regions, three from "right" and three from "wrong". Each pair gets the same position, so the two icons of a pair overlap. The pair at y 200 sits beside the account row, whose accountExistsLabel and lengthLabel are at y 206. The pair at y 147 sits beside the password row, with passwordShortLabel at 153. The pair at y 99 sits beside the confirm row, with passwordMismatchLabel at 105. All six are added to formGroup and start hidden. setNameAvailable toggles the first pair according to whether the server said the name is available.

The problem is purely readability. The suffixes 1, 2 and 3 encode the row order, and nothing else in the code states it. The listeners use the numbers too. AccountNameInputListener touches the "1" icons, PasswordInputListener the "2" icons, and ConfirmPasswordInputListener the "3" icons. Reading any of them means remembering the mapping.

I'll rename each field after the input it validates: accountRightIcon, accountWrongIcon, passwordRightIcon, passwordWrongIcon, confirmRightIcon and confirmWrongIcon. That matches names already in the class, such as accountField, passwordField, confirmField, accountValid, passwordValid and confirmValid. Another option would be to group each right/wrong pair behind a small helper that shows one and hides the other, since every call site apart from the initial hiding sets them opposite to each other. That changes behaviour surface and touches more logic than I want in a rename. I'm keeping this strictly mechanical: same atlas regions, same positions, same add order, same initial visibility. Each call site keeps its existing true/false values.

The fields are package-visible and accessed from the listener classes via owner.panel. So the three listeners must be updated in the same change, or they won't compile. Each old name maps one-to-one to a new one, so the edits there are straight substitutions. I'll check the rest of the project for any other references to the old names, such as a dispose path or other listeners. The compiler will flag any I miss, because the old names disappear entirely.

The main risk in a rename like this is crossing a pair, for example giving the confirm row's icon the password name. I'll check each new name against the y coordinate it is positioned at. I'll also check it against the label it is toggled alongside in the listeners: passwordMismatchLabel goes with the confirm icons, passwordShortLabel with the password icons, and lengthLabel and accountExistsLabel with the account icons. The order of addActor calls stays the same, so draw order within formGroup is unchanged.

There is probably no automated UI test for this dialog. A test worth having would drive each listener with a failing and then a passing input. It would assert that the wrong icon and the right icon for that row swap visibility, and that the other rows' icons are untouched. It would also cover setNameAvailable with "true" and with any other string. Since this is a rename, behaviour should be identical before and after. A manual pass through the bind flow, with a short password, a mismatched confirmation and a taken account name, would show the icons appearing beside the correct rows.